Tapping a list's "价格" (price) sort twice in quick succession, before the first answer returns, can leave products listed more than once when both pages arrive. The browse tests need a way to reproduce that double tap. The zc launch helper also dismisses the first-run agreement dialog with the wrong button. Tests elsewhere need to drag a list's scroll view to its end themselves.

The shared browse test base has a tap helper that walks up from the view showing a text to the nearest clickable ancestor and clicks it. That click lets the main looper run, so each answer comes back before the next tap and a double tap never overlaps. I want a sibling helper that finds the clickable ancestor the same way, then calls performClick twice with nothing run in between, and only then calls settle so both answers arrive. The product list test can then assert eighteen rows and the retail list test that the row count is unchanged. The shop page and the channel shop filter need the same check, but they do their clicks inline in their own test classes.

launchZc currently clicks R.id.btn2 on any showing dialog. The intent is to agree, so it should click R.id.btn1, and the comment should call it the agree button. It still needs a look whether btn1 is the one that stops the dialog returning. scrollToBottom is private. A news test that pages the tab after a failed load needs to drag the home's nested scroll view to its end, so it should become protected. Its behaviour stays the same.